The list dividers and padded buttons go through an unclearly named padding helper, `androidx.compose.foundation.layout.b_2.i`. The call site gives no hint of what it does. Every such call should go through one clearly named padding helper, so that the screens are easier to read and maintain.

Here, the divider between traffic summary rows is built with `androidx.compose.foundation.layout.b_2.i(Modifier.Companion, 52, 0, 0, 0, 14)` before every row except the first. The arguments suggest a start-only padding of 52, with the trailing 14 probably a mask of defaulted sides. Nothing in the name says that, and the same opaque call appears in the device list, schedule row, router info and scan notice sections.

I am switching each call site to `layout.Paddings.padding` with the same arguments, so the behaviour stays identical and only the name changes. This is a rename rather than a rewrite to the standard `Modifier.padding(start = ...)`. A rename keeps the mask semantics and the other sites consistent, including the two-value form in the schedule row. A test should check that the divider indent is still 52 and appears only between rows.